In the underlined EditText's drawing code, the local holding the vertical lift applied to each underline is named `endY`. That name suggests an end coordinate, but the value is really an offset. The value should get a name that says what it is, so readers understand how the underlines are placed. Drawing should not change.

The onDraw loop starts `baseline` at getCompoundPaddingTop() and adds `lineHeight` once per line. It then draws a horizontal line from x 0 to getRight(), placed above that baseline by a fixed amount. That amount is computed once as (int)(getLineHeight() - getTextSize()) - 3. It is a distance subtracted from each baseline, not a Y endpoint, so the name `endY` is misleading. The comment above it already calls it a lift, with line height 40 and text size 30 giving 7.

I'm renaming it to `lineOffset`, because that is what it is. I'm not changing the formula, the cast or the -3, so the pixels drawn stay the same. I could inline the expression, but it is loop-invariant and is used twice per drawLine call, so keeping a named local is clearer and avoids recomputing it. Both drawLine arguments must use the new name. No behaviour changes, so there is no new test case. A rendering check, if one exists, should still pass unchanged.